The toggle semantics builders for switch, tri-state and checkbox each fetch entries from the property array `v_2.a` into locals that are never read. This dead code makes the methods harder to read and suggests a dependency that does not exist. It should be cleaned up without changing what semantics get published.

In SwitchSemantics the method reads `v_2.a` into `properties`, then pulls `properties[9]` as `roleProperty` and, inside the API 26 branch, `properties[10]` as `autofillProperty`. None of these locals is used afterward. The actual writes go through `semanticsPropertyReceiver.a` with the keys `t_2.r` and `t_2.s`. TriStateSemantics has the same unused reads. CheckboxSemantics reads `v_2.a` twice and `v_2.a[22]`, also unused. I'm deleting those locals in all three rather than wiring them in, because the receiver calls already take the `w_2` keys, so the `s7.i_2` entries serve no purpose here.

The array accesses probably only force `v_2` initialization. CheckboxSemantics never calls `v_2.e`, so its `v_2` import becomes unused and goes. The others still call `v_2.e`, which keeps the import and initialization. A test should confirm that the role, the toggle state, the checkbox boolean and, only on SDK 26 or higher, the autofill value are still published unchanged.